When a user opens the profile editor and saves without touching the birthday picker, their existing birthday is wiped: "0" (no birthday) is sent even though the saved date is displayed. Saving other fields should keep the stored birthday unchanged unless the user picks a new date.

Right now birthdayTimestamp starts as "0", and its own comment says only the date picker changes it. When initialize() fills the form from userInfo, it formats userInfo.birthday into birthdayText for display but never copies it into birthdayTimestamp. So the screen shows the saved date while the field that gets submitted still holds "0", and a user who edits only the nickname or sex loses their birthday. The fix is to assign birthdayTimestamp = userInfo.birthday inside the same non-empty check that sets the label, so the displayed value and the submitted value come from one source. The comment on the field needs to say this.

An empty birthday keeps "0", which matches today's meaning of "no birthday". One thing still needs a look: whether the server stores "0" as a value, which would make birthdayText show a 1970 date. A test should load a user with a non-empty birthday, submit without touching the picker, and check that the same timestamp is sent. A second test should confirm an empty birthday still submits "0".